The About screen no longer compiles now that other screens have moved to the shared view helpers, with the visibility helper used as an extension call. The About fragment still uses the old free-function visibility call, and its network-availability checks pass collector objects straight to `collect`. The fragment should build again and behave exactly as before: the user agreement and privacy policy links still respond to connectivity, and the test-mode section still shows only while test mode is enabled.

In AboutFragment, `setupTestMode` calls `toVisibleOrGone(binding.layoutTestMode, AppFlags.enabled)` as a free function. Other fragments in this change now import `toVisibleOrGone` from `app.livedata` and call it on the view, as in `binding.ivListBg.toVisibleOrGone(...)`. So the helper is probably now an extension, and I rewrite the call as `binding.layoutTestMode.toVisibleOrGone(AppFlags.enabled)`. I still need to check which import resolves it here, since the import lines in this file's hunk don't include `toVisibleOrGone`. The two network checks run `internetConnectionAvailable(api, 1000L).flowOn(Dispatchers.IO)` and pass `UserAgreementCollector(fragment)` or `PrivacyPolicyCollector(fragment)` to `collect`. I switch both to the lambda form of `collect` and add the `kotlinx.coroutines.flow.collect` import, as StoreFragment already does. The lambda form resolves the same way whichever coroutines version the project has, so I use it rather than tying the call to the member overload.

One catch: the lambda builds a new collector for each emitted value, where the old code built one per collection. That only matters if the collectors keep state between emissions. They look like plain forwarders, but I'll check. A test should pin down three things: each link still reacts to both the available and unavailable results, the 1000L timeout is unchanged, and the test-mode layout is visible exactly when `AppFlags.enabled` is true.